The pretty-printing strategy for productions and prefix functions is very hard to read and review. Its locals carry opaque names that say nothing about their role, such as symbols_1_0_r13, attrs_1_2_0_r48, start10, start84, and block labels like r16 and r51. The same ideas are named differently in each branch and in neighbouring strategies. The aim is to rename these locals and labels so each name says what it holds (a subterm, its formatted result, the saved node) and what a label means, consistently with the other strategies. Behaviour and output must stay exactly as they are.

The strategy checks the constructor of the incoming term and handles each shape in its own block. For a Prod it pulls out three subterms and keeps the whole node in start10 (start45 in the second Prod branch, start84 for PrefixFun), because term is reused as the result slot of every step. It formats each part with pp_one_Z, or for PrefixFun's argument symbols with pp_H_list and const4562. When a part fails, it resets term to the saved node and calls report_with_failure with const4641. If all parts succeed, it builds an H box from the formatted parts and fixed separators. The logic is easy to state, but the code hides it behind names like symbol_1_1_0_r48 and labels like r51 that mean nothing to a reader.

The naming is the whole problem. Every value comes in pairs: the raw subterm and its formatted counterpart. The suffixes _r13, _r48 and _r83 are the only thing that tells them apart, and they differ from block to block. I'll name the raw subterms after their role (symbols, symbol, attrs, name) and give each formatted result a Box suffix (symbolsBox, symbolBox, attrsBox, nameBox), since what comes back is box markup. The saved node becomes saved. The labeled blocks become prodFailed, because breaking out of them means a part could not be printed and its report returned null. Other strategies like prettyprint_Restriction, prettyprint_SdfProduction and prettyprint_Renaming use the same vocabulary: a Box suffix for formatted parts and labels named after the failure they handle. This keeps the family consistent.

The code suggests a bigger alternative. The format-or-report sequence repeats three or four times per branch, so I could pull it into a helper. I won't do that here. The exits differ. In the Prod branches a null report breaks out of the labeled block and falls through. In PrefixFun it fails the whole strategy at once with popOnFailure. Any helper would have to keep that difference, and tying a restructure to a rename makes review much harder. A pure rename can be checked by reading.

Reusing the same short names in all three branches is legal in Java. Each branch is its own block, so the locals and the prodFailed label are scoped to it and never clash. The one thing to watch is the build expressions. They are long nested makeListCons chains, and every occurrence of the old names there must be replaced. The second Prod branch ends its list with constCons2279 rather than constNil24, and that must stay as it is. The existing comments also mention start10 by name, so I'll update them to refer to saved, or they will point at a variable that no longer exists.

Nothing outside this file refers to these locals or labels, since they are method-local. No callers need updating. The neighbouring strategy files get the matching rename for consistency, and the remaining generated strategies probably need the same treatment over time.

A test should confirm that output is unchanged. For a well-formed Prod, the strategy should produce the same single-element list holding an H box: symbols, constS83, symbol, constS44, attrs. For PrefixFun it should hold seven entries in order. For a Prod whose part fails to format, report_with_failure should still receive the whole node. If the report returns null the block is abandoned, and for PrefixFun the strategy fails outright. If the report returns a term, the missing Box value should still block the build.